In the resend handler of VerificationCodeActivity, the local holding the shared VerCodeRequestBean is named verCodeRequestBean1. The trailing "1" suggests there is a second bean or a copy, and there is not. That makes the code where the captcha ticket is stored and the area code is reported harder to follow. I want this local to have a clear, descriptive name. Behaviour must not change: the toast, the switch choice, ticket storage, stat reporting, the loading dialog and the countdown should all work exactly as they do now.

Inside the resend click consumer, the code shows the "sending code" toast and resolves the VerCodeRequestBean from ServiceLocator into a local called verCodeRequestBean1. It reads getIdentityType(). If that equals "1" it uses the email verify switch from presenter.getAppConfig(); otherwise it uses the phone switch. On the captcha path, onSuccess stores the ticket through setValidateCode and reports the area code to StatReporter. It then shows the loading dialog, calls checkLoginState and starts the countdown. The non-captcha path does the same except for the ticket and the countdown. The only trouble is the name. The "1" suffix hints at a sibling variable, and a reader has to confirm there is none.

I'll rename the local to requestBean and update every use of it. That covers the identity-type check, the ticket assignment inside the anonymous callback, and both trackVerificationCodeSendSubmit calls. The anonymous callback captures the local, so it must stay effectively final. A pure rename keeps that true because the variable is still assigned only once. I'm not renaming the type, and I'm not changing the ServiceLocator call, because other code probably depends on the shared bean. The comment about the ticket being stored on the shared bean stays accurate as it is.

This is a behaviour-neutral refactor, so nothing else in this method needs to change. Any related edits elsewhere deserve a quick look, but nothing here depends on them. A test, if one exists, should show that both branches still work after the rename. On the captcha path, the ticket must land on the bean resolved from ServiceLocator before checkLoginState runs. On both paths, StatReporter must get the bean's area code.